When a recurring calendar event's repeat-until date is given in UTC and the event has its own time zone, the computed end instant comes out wrong for zones whose offset is not a whole number of hours, such as +5:30 or +5:45. The fractional part of the offset is dropped, so the end time drifts by up to an hour and the last occurrence may be counted or listed incorrectly. The until instant should match the UTC value exactly for every zone.

In both places where the repeat-until string ends in UTC, the code does the same thing. It sets countCalendar to the event's EVENT_TIMEZONE and writes the UTC digits in as wall time. It then adds the zone's raw offset back, which should land on the UTC instant. The offset is worked out as getRawOffset() / 3600 / 1000 and added through GregorianCalendar.HOUR_OF_DAY. Integer division cuts +5:30 down to 5, so the result is 30 minutes off, and +5:45 is 45 minutes off. Negative fractional offsets such as -3:30 lose their fraction the same way, because Java division truncates toward zero.

The smallest fix is to keep the existing approach and only make the unit finer. I'll divide the raw offset by 60 and then by 1000 to get whole minutes, and add that to GregorianCalendar.MINUTE. Every real zone offset is a whole number of minutes, so nothing is lost. The add on Calendar normalises 330 minutes across hour and day boundaries the same way it did for hours. I could instead parse the string straight into a UTC calendar, but that would restructure both branches, so I'm not doing it here. The change has to go into both code paths, including the timezoneuntil computation and the add call, and the explanatory comment needs updating to talk in minutes.

Raw offset still leaves out daylight saving, and that stays as it is. A test should use an until value like 20240101T000000Z with an event in Asia/Kolkata and check that the resulting millis equal the UTC instant. It should do the same for a negative half-hour zone such as America/St_Johns, plus a whole-hour zone to confirm there is no regression.